The SDK has no way to work with recurring training plans. These are plans that repeat one session on chosen weekdays at a set frequency until the user stops them. Apps can build single sessions and dynamic programs, but they cannot create such a plan, read it back, or stop it later. We want recurring plans supported end to end through the provider's manager. Stopping a plan must send only that change, so the plan's name, weekdays, frequency and session template are not overwritten. A test should cover the create, fetch and stop flow.

Today the training plan tests cover dynamic programs, workout stats and sessions. Sessions are built with `TrainingPlanSessionBuilderImpl` and managed through `TrainingPlanSessionManager`. Nothing models a plan that carries a session template plus a repetition frequency, and the provider exposes no manager for one. A weekly "Tuesday intervals" plan is therefore not expressible.

I model the recurring plan on the shared `TrainingPlanApiTransferObject`, which already carries type, name, dates, weekdays, reminders and the stopped flag. On top of that I add `repeats` and a `session_template` that reuses `TrainingPlanSessionImpl`, so exercises nest as they do in ordinary sessions. The manager extends `AbstractManager` and gets fetch, create and patch.

For changes, the codebase suggests copying the whole plan, since the impl has a copy constructor meant for telling what the user changed. I don't want a stop request to resend every field, though. So `getPatchBuilder` only checks the plan is non-null and returns an empty builder that does not touch the plan. The builder constructor nulls `weekDays` explicitly, probably because the base object starts with a non-null list, which would otherwise be sent and wipe the days. `isStopped` treats a missing flag as false.

Other pieces still need a look and probably need changes:
- the provider needs `getTrainingPlanRecurringManager`;
- the Gson setup has to handle `TrainingPlanRepetitionFrequency`;
- an entity service has to route create, fetch and patch.

The test creates a plan of type `RECURRING` with one weekday, a weekly frequency, and a session template holding a single exercise of 1200.0 seconds. It then fetches the plan by ref. It checks that the frequency comes back as `WEEKLY` and that the nested exercise duration survives the round trip, which exercises the template serialisation. Finally it patches with only `setStopped(true)`. It asserts that the result is stopped and still has the name "Tuesday intervals" and the Tuesday weekday list. This pins down that a partial change leaves the untouched fields as they were.